After leaving the online wallpaper screen, later changes to the Firebase wallpaper list still reach the closed fragment and rebuild its lists and adapter. That stale listener can also disturb what the home grid sends when a wallpaper is tapped. The online screen should stop reacting to remote updates once its view is gone, so the home grid keeps using its own list.

Right now onCreateView builds a local Firebase reference and attaches an anonymous ValueEventListener to it. The listener fires once with the current data and again on every change. Each call replaces the fragment's items and urls and sets a new adapter. Nothing ever detaches it, and the reference is a local while the listener is never kept, so after the user backs out the callback keeps running against a fragment whose view is destroyed. Because the lists are fields, the stale state probably leaks into whatever reads them next, which is likely how the home grid ends up sending the wrong data.

I'll keep the reference and the listener that addValueEventListener returns in fields. Then I'll override onDestroyView to call removeEventListener on them. onDestroyView pairs with onCreateView, where the listener is attached, so a fragment that gets its view rebuilt adds and removes exactly one listener each time. onDestroy would not pair cleanly that way. I'll also update the comment so it says the callback stops at view destruction.

The test should show three things. An added child still refreshes the open grid. After going back, a further PUT no longer affects anything: an independent listener confirms the write by counting 5 children, so the fragment would have seen it too. Finally, tapping a home tile sends AppConfig.getImagePaths() with the matching position.